When external storage is not mounted, getImageDirectory in MediaStoreUtils still builds its fallback "/data/data/<package>/cach/images/" path under the external storage directory. The fallback therefore never points at the app-private data path it names. Separately, the method that collects ImageInfo entries from a cursor never closes that cursor, so every call leaks it. Both should be fixed.

Right now getImageDirectory always calls new File(Environment.getExternalStorageDirectory(), child). That is correct when the state is MEDIA_MOUNTED, where child is "/Iportal/onerun". In the else branch, though, child is "/data/data/" plus the package name plus "/cach/images/", and that absolute-looking string still gets resolved under the external root. The existing comment even admits that both branches resolve under external storage. I'll keep a parent File that defaults to the external storage directory and set it to null in the unmounted branch. With a null parent, new File(null, child) treats child as a plain path, so the type subfolder still appends the same way. The comment needs rewording to match. The mkdirs result stays ignored, so the path may still not exist.

In the image-listing method, the loop over the cursor builds ImageInfo objects but never releases the cursor. I'll close it after the loop, before returning imageInfos. If the cursor can be null there, that still needs a look. A test should check that the unmounted case returns the /data/data path itself, and that the cursor is closed after listing.